The networking test for syncing manual progress only covers a single entry logged on another device. It does not check that several entries, including one from an earlier day, all arrive on this device and are summed correctly. The test should log two entries on different days and expect both to sync, with the combined trained time reported.

Right now the test logs in a second app instance for the same user and creates one manual progress entry of 600 at the current time. It uploads that entry through `updateManualProgressRequest`, triggers `syncNextPage` on the first app, and asserts that one entry and "10m" trained time come through. A single entry checks almost nothing about aggregation, or about entries from a date other than today. So I will add a second entry stamped a day earlier (current time minus 86_400_000 ms), also 600, and expect 2 entries and "20m".

The wait loop needs to change too. It currently settles only while the list is empty, so it could stop as soon as the first entry shows up. I will settle while the size is below 2, up to the same 5 repeats. After that I add one extra `AppStart.settle()` so `timeTrained` has caught up once both entries are stored. The assertion that the list is empty before the sync still comes before it, which keeps proving that the entries really arrive through the sync.